The merge save step doesn't compile against the merge activity. It uses field names (`fromCreatedDocs`, `document`) that the activity doesn't expose; the activity's fields are private and have other names. Saving a merged PDF and handing the document to the result screen should build and work on Android 11+ and from created docs.

Today `saveMergedDocument`, an extension on `MergeWithoutAllFilesActivity`, branches on `fromCreatedDocs` and writes the new `MyDocument` into `document`. It then passes `document!!` to `preferences2.openDocument`. The activity actually declares `selectedDocument` and `isFromCreatedDocs`, and both are private, so an extension in another file can't reach them. The names have to agree. I'll keep the activity's names and make those two fields public rather than add alias properties, because two names for the same state would invite drift. `openPdfResult` reads the same fields for the "from_created_docs" and "doc obj send" extras, so it needs the same renames.

The behaviour should stay the same. The `!!` on `pendingFile`, `dataPath` and `thumbPath` can still throw when the thumbnail is missing, as the existing comment notes. I'm not touching that here. A test should check two things: that on Android 11+ or with `isFromCreatedDocs` set, `selectedDocument` ends up non-null and is opened with the merged pages imported; and that `openPdfResult` then passes that same object in its intent.